The JG login test carries its own copy of the game-session boilerplate. It resets the backend, pins an ANDROID_ID, builds a UnityPlayerActivity and tears it down after each test. The other JG tests already share an abstract session base that does the same work. The duplicate setup means a fixture change, such as a different device id or activity lifecycle, has to be made in several places and can drift. The login test should run on the shared session like its siblings, with its own login-specific listener and behaviour unchanged.

Right now JgLoginTest has its own @Before that calls Backend.fresh(), writes a fixed ANDROID_ID into Settings.Secure, and builds a UnityPlayerActivity through a Robolectric ActivityController. Its @After then pauses, stops and destroys that activity. It keeps the controller in a `game` field and reaches the activity through `game.get()` in init() and in dialog(). JgSession already provides the game activity, the setup and teardown, and a recorded-events listener. JgInitTest is moving onto it as well.

The plan is to make JgLoginTest extend JgSession and delete its own setUp, tearDown and controller field, along with the imports they needed. In JgSession, `game` is probably the Activity itself, not a controller, so every `game.get()` becomes `game`. That covers the Initialization call and the fragment manager lookup in dialog(). The base seems to declare init() as a package-private hook, so the local private init() becomes a package-visible @Override. It still initializes with this test's own listener and appkey and idles until `inited`.

I am deliberately keeping the test's own JGCallBackListener instead of switching to the base's `sdk` listener. The login assertions read structured `logins` entries (code, message, UserEntity), and flattening them into the string events would change what the tests check. The override lets the base's login helper, if it calls init(), route through this class's listener. I should still confirm how JgSession invokes init() and whether anything in it depends on `sdk` receiving InitListener.

Nothing about the fixture should change: the same ANDROID_ID value, a fresh backend per test, and a full activity lifecycle. This only holds if JgSession's @Before and @After really match what is being deleted, so I need to check that before relying on it. The existing login tests are what pin this down. The auto-login, dialog and identity paths should pass unchanged, and a failure would point to a difference in the base fixture or in how the overridden init() gets invoked.